When an HTTP request fails, JS gets "error:" followed by an unnamed first argument, and the adapter labels that argument as an error code. It is unclear whether JS receives a message or a code. The failure parameters should be named for what they carry, so JS can rely on getting the error message.

Right now `onResponseError(String s, String s1)` in `HttpRequestModule` resolves the promise with "error:" plus `s`, and the comment only says "the first error argument". Meanwhile `IHttpListenerAdapter` names its parameters `(errorCode, errorMsg)`. Those names suggest JS is getting a code. I believe the first argument is actually the message, so the adapter's names are the wrong way round. That is probably what makes the string JS sees so confusing.

I'll rename the parameters to `(errorMsg, errorCode)` in both the adapter and this module, and reword the comment to say the string holds the error message. I'd rather not change which argument is used, because the resolved value stays the same for existing JS callers. The remaining work is to check the `IHttpListener` declaration and every call site of `onResponseError`, and confirm they really pass the message first. The renamed adapter parameters depend on that. A test should pin down three things: `onResponseError("timeout", "500")` resolves to "error:timeout", an empty success body still resolves to "error", and a null promise is a no-op.